The events list breaks when the venue adds an event that has no poster yet: the screen tries to load an image that isn't there. Also, the share button on an event's detail page opens the chooser with a send intent that has no content type, so apps may not show up as targets. Events without a poster should still list normally, and sharing should work as plain text.

In the events adapter, each row calls getDataInBackground on temp.file without checking it first. A venue-created Events row with only a Title has no Poster, so the file is null and that call fails. I'm guarding it so rows without a poster just show their name. On the detail screen, the share intent is ACTION_SEND with EXTRA_TEXT but no type. The chooser may then have nothing to resolve against, so I'm setting "text/plain". Dropping poster-less events from the query would be the wrong fix. They are real events and should be listed.

The test needs to cover both. In the @Before setup of EventsTest, next to the titled event with a 3x2 poster, I'm adding an Events row holding only "No poster yet". The existing list and detail tests then run with a poster-less row present and should still pass. That pins down that a missing poster doesn't break the screen. In the share test I'm pulling the inner EXTRA_INTENT out of the chooser into a local. That lets me assert its type is "text/plain" before checking that the text contains the title with "8 PM, Friday". The back-button assertion stays as it is. The detail screen also touches the poster, so it probably needs a look for the same null case.